In RecordActivity, the sleep and nap histograms each get a horizontal LinearLayoutManager, but the local variables holding them are named linearLayoutManager1 and linearLayoutManager2. From those names a reader cannot tell which one drives rc_sleep and which drives rc_nap. The names should state which chart each manager belongs to. Behaviour must not change.

Right now, once the code finds the largest value in each list, it builds a LinearLayoutManager and sets it to RecyclerView.HORIZONTAL. It then attaches it and creates the SleepHistogramAdapter. In the sleep branch that means maxSleepHour and mode 0. In the nap branch it means maxNapMinute and mode 1. Nothing is wrong in how it runs. The only problem is the numbered names, which force the reader to count branches. I'm renaming them to sleepLayoutManager and napLayoutManager, to match rc_sleep, rc_nap, sleepAdapter and napAdapter. The same cleanup is going on elsewhere, for example clearer method parameter names and inlined temporaries in StatisticsFragment.

I could pull the duplicated set-up into a helper that takes a RecyclerView. That would go beyond a rename, though, and the two blocks are short. I'll keep the edit to the rename so it stays easy to review. Each variable lives only inside its own branch, so nothing else refers to it and no other code needs to change. No new test is needed. It is still worth a quick check that both charts still scroll horizontally and show their bars as before.